The file and directory helper in the util package is named FileUtils2. The name says nothing about what the class does, and the "2" suggests there is some other FileUtils it should be told apart from. Every screen that touches storage refers to it: the drawing screen, browser, email, audio recording, statistics upload and input-type update. The helper should get a descriptive name, and all callers should use that name. The goal is that readers can see where storage paths come from. Nothing else should change: the same directories, the same files and the same helper behaviour.

Storage paths across the app come from static fields on FileUtils2. In FingerPaint, the save flow builds File objects from saverDir, thumbnailDir, backgroundDir and fontsInfoDir, and creates each one with mkdirs if it does not exist. When there is no existing image path, it also builds the .pathinfo name from fontsInfoDir plus the current time. getTempFile makes sure systemFilesDir exists and returns temp.jpg inside it. Other classes read audioDir, tempFilesDir and inputTypeDir from the same class and call its deleteFile. The class does its job. The problem is only its name, which is opaque.

I'm renaming the class to FileHelper, which fits with TextHelper and XmlHelper already in the util package. I'm not keeping FileUtils2 as a deprecated subclass or forwarding shim. The fields are accessed statically everywhere, so a shim would just leave two names for the same thing. And because the class lives in the project, a single rename covers every caller. The field names saverDir, thumbnailDir, fontsInfoDir, systemFilesDir, audioDir, inputTypeDir, tempFilesDir and backgroundDir stay the same, and so does deleteFile. That keeps each call site a mechanical substitution that cannot change which path is resolved.

Besides FingerPaint, the callers include BrowserActivity, SimpleNoteActivityGroup, EmailActivity, AudioCreateActivity, RecordActionClickListener, StatisticsUploadThread, IntelligentSetUpdateThread and IntelligentSetActivity. Each needs its import and its references updated, and probably a few more do too. The compiler will catch any that are missed. Anything that names the class by string, such as reflection or ProGuard keep rules, would not be caught that way and still needs a search. The class file itself moves to the new name, and its static initialisation of the directory strings must not change.

Edge cases are few. Paths are built by plain concatenation, for example systemFilesDir plus "temp.jpg" and inputTypeDir plus fileName, so the trailing separators inside the field values must stay exactly as they are. A test should confirm that FileHelper exposes the same directory strings the old class did, and that getTempFile still resolves to temp.jpg under systemFilesDir. A quick manual pass should cover saving a drawing, recording audio and sending an email with the "high" and "low" quality attachments, checking that the files land in the same directories as before.